The generated factory classes in the app, among them JaCartaLocalSignGateway_Factory, implement an unclear local ObjectFactory interface and not Dagger's own Factory contract. They should implement dagger.internal.Factory so the dependency graph and the rest of the Dagger-based wiring accept them.

Right now JaCartaLocalSignGateway_Factory implements unnamed.ObjectFactory<JaCartaLocalSignGateway> and holds InjectedProvider fields for the UsbTokenWatcher and the NativeTokenSigner. Many sibling factories follow the same pattern: TokenPinStore_Factory, UsbTokenWatcher_Factory, HDImageLocalSignGateway_Factory, the AppConfigModule provide factories and others. The interface they share is the odd part. Code that expects dagger.internal.Factory will not take these classes, so I swap the interface everywhere in the same pass. I do not add an adapter or keep two interfaces side by side, because that would leave two parallel contracts in the codebase.

I keep the change narrow. I change only the import and the implements clause. The InjectedProvider fields and the other unnamed imports, such as ProvisionChecks and Coroutines, stay as they are for now, and I still need to check that they fit Dagger's expectations. Some factories, for example AuthEventBus_Factory and MockRuStoreUpdateGateway_Factory, use the raw type, and that stays raw. A compile of the whole graph should confirm that every factory now satisfies Factory and that get() still returns its instance.